Order events such as a companion taking an order only reach the app when they are broadcast on the same phone. Pushes from the server never arrive for the signed-in member, so someone waiting on another device never sees their screen move on or the messages dot light up. Pushes should reach whichever device the member is signed in on, and stop when they log out.

In LoginActivity's success callback the app stores "loginOk" and the user id under "DEMO_USERID", but nothing tells the Umeng push service which member owns the device. The server therefore has no way to address a push to that member. Also, the application class never turns a custom push message into the in-app broadcast (takeorder and the other order events) that the waiting screens listen for. The fix is to register the member id as an alias of type "memberCode" with PushAgent right after "DEMO_USERID" is saved. I choose an alias over a device token because the server already knows the member code. The id `s` is the same value that is cached, so the two stay consistent.

Regist and BindActivity also sign users in, so they need the same call. On logout, SettingActivity has to delete the alias, or the device keeps getting the previous member's pushes. It should do this while "DEMO_USERID" is still readable. MyApplication needs a message handler that forwards msg.custom through BroadcastManager. The tests should cover two things. A server-side invitation made on another phone should light the dot on the invitee's screen. The invitation test should rely on the real push to move the waiting screen on, instead of a hand-sent broadcast.